Robolectric tests that need the phone on a carrier other than the default KT setup currently repeat about a dozen lines of shadow TelephonyManager and package-manager boilerplate. They set the SIM and network operator and the operator name, then install a fake USIM agent package. The LG U+ intro test does exactly this. Tests should be able to put the simulated device on any carrier, with that carrier's agent app, in one readable step. The KT default that the shell device setup provides should stay the same.

ShellDevice.setUp() builds the test Application and configures the shadow TelephonyManager. It sets the SIM operator and network operator to "45008" and the operator name to "KT", then SIM state, line number and serial. Next it installs a fake PackageInfo for com.kt.ollehusimmanager at versionCode 30. IntroNewUserTest.lguLockedAppletIsEnabledFirst calls setUp() and then overrides the carrier by hand. It repeats the same steps with "45006", "LG U+" and com.lguplus.tsmproxy at 40206, and it needs its own imports for ApplicationInfo, PackageInfo, TelephonyManager and ShadowTelephonyManager just to do that.

I'll pull the carrier-specific part into one public static helper on ShellDevice. It takes the application, operator code, operator name, agent package and agent version. setUp() calls it with the KT values, so the default device is configured as before. The LG U+ test calls it with its own values and drops those four imports. I'm keeping SIM state, line number and serial inside setUp(), because they aren't carrier-specific. A builder or enum of carriers would be more than two call sites need. Plain arguments also make the version code visible at the call site, and that value probably matters to agent-version checks.

There is one edge case. After the LG U+ override, the KT agent package is still installed, because setUp() already put it there and the helper only adds a package without removing any. The old test behaved the same way, so its behaviour doesn't change. Any other test that hand-rolls carrier setup should probably move to the helper too. That still needs a look. The existing LG U+ test should keep passing unchanged and is the check that the helper reproduces the old setup.